The header actions on the timeline screen need to be callable from ActionCallback, which handles these header actions outside the fragment. Opening the last Close channel and switching to a different event should go straight to the fragment's existing behaviour. They should not go through separate static helpers. Kinds 0 and 3 should still do the same thing.

Right now TimelineFragment keeps openLastCloseChannel and toggleEventSwitch private. ActionCallback reaches them through static-looking helpers, TimelineFragment.onHeaderAction and onHeaderSecondaryAction, each taking the fragment as an argument. That adds an extra layer. The callback already casts receiver to TimelineFragment, so the simplest fix is to make these two methods public and call them on the cast instance. Adding more companion wrappers would leave that indirection in place. openLastCloseChannel gets the CloseChannelController instance and opens the channel messages view. toggleEventSwitch tracks the switch event and then does its cancellation logic. Neither body changes.

The callback needs matching edits: kinds 0 and 3 call openLastCloseChannel, and kind 2 calls toggleEventSwitch. Its navigate import also moves to NavigationHelper. I still need to check whether anything else uses onHeaderAction or onHeaderSecondaryAction before removing them. A test should check that kinds 0 and 3 both open the channel and that kind 2 records the timeline_click_event_switch analytics event.